The transactions fetcher no longer builds against the libraries and neighbouring modules it uses. It calls reactive operators and collection helpers through short names whose meaning is unclear. It also uses old forms of the cache-age setting, the refresh-policy use case, the purge call, the profile fetch and the error-cause objects. I want it to compile against the current RxJava, coroutines-rx2 and gateway APIs. Its behaviour should stay as its comments describe: loading states, paging back through older transactions, refresh and purge handling, and error resources that still carry the last known list. This class drives the transaction history screen.

The class collects resource streams in a PublishSubject and flattens them with a switch, so the latest request wins. Any error that reaches the flattened stream becomes an Error resource holding currentTransactions. Paging works by counting new rows for a date window. Zero new rows triggers another fetch further back. A positive count re-reads the cache and emits Success. The problem is that almost every reactive call goes through short method names such as d, V, L, Q, S, f0, m0, t0 and x. Collection access goes through CollectionsKt.g0, and the coroutine bridge goes through RxCompletableKt.c. Their meaning is unclear, they do not resolve against the real APIs, and the file cannot be read or built.

The comments and the surrounding call shapes tell me what each call must be. The subject push is onNext, and Single-to-Observable is toObservable. The side-effect and gate steps in the paging chains are doOnNext, filter and flatMap. The recovery steps are onErrorReturn, and the initial loading emission is startWith. In observeCachedTransactions the Single is mapped, then doOnSuccess stores currentTransactions, then it becomes an Observable. The new-transactions chain uses flatMapObservable, and doOnTerminate disposes the previous force-refresh task and starts a new one through rxCompletable. The "date picked from the current list" becomes lastOrNull. The empty-list and null-list cases then fall through to Date(), as the comment's fallback order says.

Some typing issues come up along the way. The subject needs `Observable<out FinancialTransactionResource>` so the differently parameterised request chains can be pushed into it. onErrorResumeNext needs an explicit Throwable lambda parameter so Kotlin picks the function overload rather than the ObservableSource one. I am mapping onto existing operators rather than reshaping the flow into coroutines. The file is already Rx end to end, and the subject-plus-switch design is what gives "latest request wins".

Several domain calls also have to follow their owners. The cache age becomes TransactionCache.Companion.retentionMillis. The strict less-than in isCacheFresh stays, so equal age still counts as expired. shouldRefreshUseCase exposes resolveCacheAction. The profile fetch takes a second boolean, so I pass false, then ignore the element, complete on error and subscribe, as before. ErrorCause's cases are referenced through INSTANCE, and the log call becomes Timber.e. The purge branches now call transactionsRepo.getSyncState. That call still needs a look to confirm it really clears the cache, because both branches and their comments depend on a purge finishing before fetching resumes.

Edge cases I want to keep intact come next. loadCachedTransactions and startTransactionStream assert currentTransactions non-null inside map. That only holds because doOnSuccess runs first in observeCachedTransactions, so the order there must not change. In startTransactionStream only DO_NOTHING and non-Success items pass the filter. The purge and refresh branches dispose the previous disposable before starting new work, so two callbacks cannot both fire. fetchFromDate emits bottom loading before the coverage check, and keeps paging in doOnComplete until the cache covers the start date.

Tests should pin these down. An upstream error yields an Error resource with the last list, and a NoNetworkException maps to the NoNetwork cause. fetchNewTransactions starts with top loading, and it stamps last-updated only on Success. A window with zero new results triggers a further fetch and emits no Success for that window. A Success item is filtered out when the policy returns a purge or refresh action and passes through on DO_NOTHING. A second refresh disposes the first force-refresh subscription.